The item view holder wires its click handling through a shared listener class in an oddly named `unnamed` package, picked by a bare number (15). It's hard to read and trace. Clicks should be handled directly in this view holder, with the same behaviour as today.

Right now `bind` sets the item view's click listener to `new ItemClickListener(15, this, styleCouncilItem)`. It's unclear what the 15 means, and I probably have to open that class to learn that it dispatches this case back to the view holder with the holder and the item. The comment says the listener is replaced on every bind so a recycled view reports the item it now shows, and I want to keep that. So I'll set a lambda that captures the current `styleCouncilItem` and forwards `this`, the item and the clicked view to `handleItemClick`. I'll also drop the `unnamed.ItemClickListener` import.

The call is unqualified and adds no import, so `handleItemClick` has to be reachable from this class. I need to check that it exists there with a matching signature. Other classes are moving off `unnamed` helpers the same way. I should check whether anything else still uses `ItemClickListener` before removing it. A test should bind one holder to two items in turn, click it, and assert the second item is reported.